Store lists currently have to be fetched from the API every time, and nothing is kept between screens or app launches. Stores should be cached locally so the list can be shown and filtered by city, state, availability and package service without refetching.

Right now Store is a plain Parcelable data class with no persistence mapping. A local stores table keyed by CNPJ is planned. There will be a DAO that inserts or replaces stores, clears them, and queries by city, state, isEnabled and packagesService. For that, the model itself has to be a Room entity. I'd rather annotate Store directly than add a separate entity class plus mappers. The fields already match the table one-to-one, so a parallel class would just be duplicated upkeep.

The cnpj field becomes the primary key, since it is non-null and unique per store. That lets REPLACE inserts delete an existing row with the same CNPJ and insert the new one in its place. Two Kotlin names don't read well in SQL. I'm mapping disponivel to an isEnabled column and hasPackage to a packagesService column. disponivel stays nullable, so its column has to allow NULL. hasPackage and nearStore keep their defaults and are NOT NULL. The hand-written DAO and database implementations have to use these exact column names. The Parcelable code stays unchanged. A test should round-trip stores through the database and check the city/state/package filtering.